Screens that have been closed keep hearing app events. A pushed notice, red packet or fee message can open its screen more than once, once for every earlier screen still listening, and those closed screens are never freed. A second main screen also takes over the tab state of the first. Separately, a server reply that is not valid JSON, or has no "status", silently triggers no callback, so the caller waits forever. Closed screens should stop reacting, each screen should show a push once, and malformed replies should report an error.

Today CommonActivity.onCreate registers itself with EventBus, guarded by isRegistered so a second registration is not rejected. Nothing in the class ever unregisters, and the comment there says so. Every destroyed screen therefore stays subscribed and reachable. A push handled in the shared onPostingEvent runs once per live-or-dead subscriber, so the notice screen can start several times. I will override onDestroy to unregister, with the same isRegistered guard. It will also call MyApplication's removeActivity, since the activity is probably added to that list at creation and should leave it when it dies.

Unregistering changes who handles pushes. MainActivity overrides onPostingEvent, and until now the leaked base-class subscribers probably did the opening for it. So MainActivity must call super before its own type-4 handling. Its mBaseFragments and mFragment are static, so a second MainActivity overwrites the first one's tabs. Making them instance fields, along with getFragment, removes the need for the manual reset of mFragment in onCreate. position and notice stay static.

In Response, new JSONObject(s) throws JSONException when the text is not JSON, and getInt("status") throws it when "status" is missing. The catch only prints the stack trace, so no callback runs. I will route that catch to onNetError(0, trxcode) and update the Javadoc and inline comment to match. WelcomeActivity's IM login onError should also go through onNetError so a failed IM login clears the session like a network failure.

Tests should pin down three things. After an earlier Welcome and a Setting screen are destroyed, a notice push starts its screen exactly once. A second MainActivity created and destroyed leaves the first one's tabs intact. A reply without "status" reaches onNetError.